The pomodoro service is hard to read and maintain. Its notification text lives in a variable with an unclear name, and the notification defaults are set with a bare -1. The skip methods take a one-letter boolean whose meaning is only explained in a comment. A throwaway local holds the pomodoro count for one line, and an unused calculation sits in the work-timer tick. I'd like this cleaned up so the intent is clear from the code itself. Timing, notifications and saved statistics should behave exactly as they do now.

The service builds two notifications. The ongoing one shows the remaining work, break or long-break time, and the alert one fires when a phase ends. The ongoing text is built into a local called contentTextist, which is an odd name. I'll call it contentText so it matches the setContentText call it feeds. Both builders call setDefaults(-1). That works, because -1 sets every default bit, but a reader has to know this. Notification.DEFAULT_ALL says the same thing by name and has the same value. Notification is already referenced in this class through DEFAULT_SOUND and DEFAULT_LIGHTS, so no new import should be needed.

In the ongoing builder, setDefaults is called a second time with DEFAULT_SOUND | DEFAULT_LIGHTS, and that later call wins. This cleanup only renames the constant and does not change which call takes effect. Whether that builder should set its defaults only once is a separate question to look at on its own.

skipwork and skipmola each take a boolean named n. The Javadoc already explains it: true means the phase timed out, false means the user asked to skip. Only the true path vibrates, notifies and adds to the lifetime totals. I'll rename the parameter to timeUp in both methods and change the doc comment to use that name. The caller in the timer already passes true, and other callers pass false. A parameter rename doesn't touch any call site, so nothing outside these methods needs to change. I prefer a clear name over splitting each method into a timed-out version and a skipped version. The two paths share the mode switch and the editor writes, and a split would repeat that code for no gain.

In skipwork, momo reads alltimepomodoro only so it can write it back plus one on the next line. I'll put the read straight into the putInt call. It's the same read and the same increment, just without the extra name.

In the work branch of the timer, proa computes current modulo Math.round(worktime / 100f), and nothing uses the result. It is dead code, but it does run. If worktime is under 50 seconds, Math.round gives 0, and an integer modulo by zero throws an ArithmeticException. So deleting proa is more than cosmetic: it removes a crash that could happen with a very short work duration. The SendMsg call beside it already sends a hard-coded 0 for progress, so nothing downstream depended on proa. The editor write for alltimeworkinsec and the check current >= worktime stay exactly as they are.

Because this is meant as a no-op refactor, tests should confirm that behavior has not changed. After a timed-out skipwork, alltimepomodoro should go up by exactly one, alltimeworkinmin by worktime / 60, and running should follow autopass. A requested skip should leave the totals alone. skipmola(true) should still add the ended break length in minutes to alltimemolainmin. One more case is worth pinning down: a work duration under 50 seconds should tick through to completion without throwing.